The Mine tab fragment does not build against the app's current helper and widget APIs. It still calls an older agreement dialog with its old setter names, a refresh-layout method with an unclear one-letter name, a permission request call and a settings-navigation call that do not match the helpers the project now provides, and the wrong method on the state layout. The fragment should compile and behave as before. That covers the suitability, bill-email and information-disclosure confirmation dialogs, pull-to-refresh, the phone-call permission flow with its route to the app's settings page, and the loading and error states.

MineFragment is the screen behind the Mine tab, and it still targets APIs the project no longer offers under those names. Three confirmation popups hold their dialogs in public AgreementDialog fields: suitabilityDialog, billEmailDialog and infoDisclosureDialog. They are built with setTitleMessage, setEmailInfo, setCheckMode, setCheckTip and setNotice. The pull-to-refresh listener ends the refresh with refresh_smart_mine_content.c(), a name whose meaning is unclear. The phone permission goes through PermissionHelper.requestPermission. The "PermissionFail" branch calls NavigationHelper.navigate(getActivity(), 3), and showStateLayout calls mStateLayout.showState. Each of these has to point at something that actually exists.

For the dialogs, I switch the import and all three field types to AgreementDialog2 and rename the setters: setTitleAndContent for the title and message, setEmailAndText for the email and confirm text, setMode(1) for the check mode, and setTipsText for the notify message. The check prompt "请确认邮箱地址并勾选" goes to setClickUrl, since that looks like the parameter in the same place. The name is unclear, though, and I still need to confirm on AgreementDialog2 that this is the prompt text and not a link. I leave setLeftButton, setRightButton, setOnDismissListener and show exactly as they are. The empty-email handling therefore stays the same: "新增邮箱地址" on the left, an empty right label, and the dismiss listeners that move the data/index chain forward.

For permissions, PermissionHelper now has a single static request(fragment, permissions, onExplain, onGranted, onDenied, deniedTip). If the permission is already granted it runs onGranted right away. Otherwise it runs onExplain and asks through MineDataHelper. That class adds a view-less InvisibleFragment, which reports whether every result was granted. A denial runs onDenied and shows a toast with deniedTip. The call site keeps its arguments in the same order, so only the name changes. Still, I should check that fillPermissionItem, onPermissionRefused and the hide-the-card lambda really land on the explain, granted and denied roles the helper gives those positions.

The settings route becomes NavigationHelper.openAppSettings(getActivity(), 3). It starts the application-details settings page for this package with request code 3, and it returns early when the activity is null. The old call passed getActivity() without a check, so this now covers a fragment that has been detached while the confirm dialog was open. For the refresh layout, finishRefresh() is the readable SmartRefreshLayout call. It still runs straight after loadMineData(false), so the spinner closes just as it did before. The state layout takes setState(state), and the logged-in check for state 3 that follows stays unchanged.

Other pieces move along with the fragment. The ViewBinding class wires the @BindView fields and sends every click id to widgetClick. CFGInfo gains its planner fields and getters, probably because the fragment or its presenter reads them. I still need to go through the rest of MineFragment for other calls to removed names, and check whether any other screen still references AgreementDialog.

The first test is that the module compiles. Beyond that, a test should pin down several behaviours. The bill-email and disclosure dialogs show the title, content, email and confirm text with the check mode enabled, and an empty right button when no email is on file. Dismissing a dialog moves on to the next item unless the app has left for the email page. A granted CALL_PHONE runs the granted path at once, and a denied one hides the card and toasts the tip. "PermissionFail" opens the app-details settings page with request code 3, and does nothing when there is no activity. Pull-to-refresh always ends the refresh animation.